Script opcode handlers reach the same interpreter state through names that do not match each other. Some use the ints/intSp field names on ScriptState, others use intStack/intStackSize, and the shared loader on ObjectDefinition goes by a name that no longer fits. I want one consistent naming, so the handlers read alike and build against a single state type.

The two handlers here pop two ints from the int stack, the first into groupIndex and the second into ambientB, and push 1 or 0 from a settings check. Both go through ScriptState.ints and intSp, and the second also through ObjectDefinition.sharedLoader. Other handlers already use intStack and intStackSize, and some are typed against a separate ScriptStack. The naming is moving to intStack, intStackSize and ObjectDefinition.options, so these references have to follow or they stop resolving.

Only the names change. The decrement before indexing, the increment then minus one when pushing, the multiplier constants and the order of the two pops stay exactly as they are, so groupIndex still gets the first popped value. I could add aliases so the old names keep working, but that leaves two spellings for the same fields, which is the confusion I want gone. Every other use of ints, intSp, sharedLoader and ScriptStack across the project needs a look and the same rename. A test should push two known ints, check which one lands in groupIndex and which in ambientB, and check that the stack size afterwards is correct.